The visit tests' Javadoc and inline comments begin with internal job numbers like "Job 25:", "Job 63:", "Job 30:", "Job 31:", and one inline note reads "job 20:". These labels point to a planning list that a reader of the test source cannot see, so they add noise and will go stale once that list changes. The comments should just describe the behaviour each test checks, in the same words as now, with the job tags gone. No test logic or assertion should change.

Every test in VisitsTest has a Javadoc sentence saying what a patient does and sees. Examples are rating a finished visit from its detail, cancelling an unpaid text consult, opening a care team's members page, walking through follow-ups, prescriptions and medication orders, and a shipped order's delivery steps. Each of these sentences starts with a "Job NN:" tag. One inline comment, on the assertFalse that checks a text consult's chat offers no "Join room", carries "job 20:" as well. The behaviour text is good. Only the tag is the problem, because it ties the comment to a tracking scheme that lives outside the code.

Nothing in the test code reads these numbers. They sit inside comments, and no annotation, test name or assertion message refers to them. So the fix is only editorial. I drop the "Job NN: " prefix and capitalise the word after it so each comment still reads as a proper sentence: "the server's" becomes "The server's", "a text consult" becomes "A text consult", and so on. For the inline note, I remove "job 20: " and leave the lowercase rest, which matches the other trailing comments in the file.

I could move the job numbers into something structured instead, like a custom annotation or an @see tag. That would keep the link to the tracker, and the whole point is to cut that link, so plain deletion fits better. I also keep the rest of each sentence as it is rather than rewriting it. The wording has already been tuned to match exactly what the assertions check, and reflowing it would make the change harder to review.

There are a few edge cases. The Javadoc on the unpaid-consult test spans two lines, and only its first line holds the tag, so the continuation line stays unchanged. The @Config qualifier comments and the other inline comments (the ones about rows showing below, or the server's two score items) have no job tags and stay as they are. I should also search the file, and probably the other test classes, for any remaining "Job " or "job " tags in comments. Only this file changes now, so any others are left for later.

No production code, resource or assertion string is touched. The literals "Join room", "Rate", "My follow-ups", "Prescriptions" and "My medication" are the same before and after. The test method names, such as aFinishedVisitIsRatedFromItsDetail and anUnpaidMedicationOrderLeadsToPayingIt, are also unchanged, so nothing that calls these tests by name is affected.

No new test is needed because behaviour doesn't change. The check is that the suite still compiles and the same tests pass as before. A Javadoc typo, such as a broken "*/" on the two-line comment, would be the only real risk, and a compile catches it. A quick search for "Job" in the file afterwards confirms the comments are clean.